In ForwardRecentListAdapter, the member-count label is shown and hidden by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, the way the other list adapters and views should, with no change in behaviour.

In the recent-forward list's getView, when the row needs a count next to the name, nameText is set to width -2 (WRAP_CONTENT) and countText is made visible with setVisibility(0). The count text is then filled from DiscussionManager's member count. In the other branch, nameText goes to -1 (MATCH_PARENT) and countText is hidden with setVisibility(8). The numbers are correct, but opaque. The same pattern shows up in RedTouch, ForwardFriendListAdapter, UiApiPlugin and DropdownView, so I'm replacing them all together with View.VISIBLE, View.GONE and, where 4 is used, View.INVISIBLE.

Those constants have the same values as the literals, so behaviour stays identical. This file probably already imports View, since getView returns paramView, but I need to confirm that, as DropdownView needed the import. I'm leaving the -2 and -1 widths and the existing comment about them alone to keep this change narrow. There is no behaviour to test beyond checking that the row still shows and hides the count the same way.